The home screen's content sub-fragment no longer builds against the current shared APIs. The asset fragment base class, the image cache-key helper, the locale helper and the profile view model have been reworked, and this fragment still uses their old names. It should compile again and keep its behaviour: the same cached hero image per asset, the parental-code prompt when needed, and the same handling of content links. The home screen cannot ship until this is done.

This fragment still uses the old API shapes. It reads and assigns a `viewModel` property on `AssetSubFragment`, and it listens to `profilesViewModel.moralityPasswordEvent`. It also builds the image key with `ImageUriBuilder.buildCacheKey` and `LocaleHelper.getLanguage`. Those members have been reworked in the shared code, so every call site here has to move to the new entry points. The base class now offers `getViewModel()` and `setViewModel(...)`. The profile view model exposes `parentalCodeValid` through `getProfilesViewModel()`. The key helper is `ImageUriBuilder.cacheKey`, and the language comes from `LocaleHelper.getEnvironmentLanguage`.

I'm keeping the logic exactly as it is and only changing names. The HomeViewModel is still taken from the parent fragment's `ViewModelProvider`, so sibling sub-fragments keep sharing one instance. The `parentFragment?.let` guard stays. The VOD branch still turns a missing `categoryId` into -1. The fallback still pushes the parsed URI into `uriEvent`.

I could add a local property that wraps the getter, but calling `getViewModel()` directly keeps this fragment consistent with the reworked base. Nulls are still handled the same way, through safe calls.

One point needs checking. The language passed to the cache key must match the language the content item's `uriBuilder` uses. If they differ, the key and the loaded image go out of sync and the cache serves the wrong locale. The catch-up channel card uses `getSavedLanguage` instead, so I want to confirm that `getEnvironmentLanguage` is the right source here. I also need to check that `parentalCodeValid` carries the same payload `manageMoralityLevelPassword` expects.

A test should pin down several things. The "BUNDLE_CACHE_KEY" value must equal `cacheKey(assetType, imageId, language)`. A design type of 11 must set "BUNDLE_NO_TEXT". A "vod" link with no `categoryId` must call `openCategoryOrUrl` with -1. A parental-code event must reach the password handler.